The log writer in WriteToLog misbehaves in several ways. If the log path names a folder, or the file cannot be created, the constructor calls itself over and over without end. A file that exists but cannot be opened still leads to writes on a null stream. An I/O error while opening or closing the log causes a null-pointer failure, because no logger is ever set in the class. Text outside Latin-1 is written with its characters altered. Logging should never crash or loop, and it should keep text intact.

When the file is missing, the constructor creates it and calls itself again. The next call only writes if the path is a file. Otherwise it falls back into creating the file, ignores what createNewFile returns, and recurses again. If a folder holds that name, nothing ever changes, and the recursion never ends. I'll recurse only when createNewFile returns true, so a failed creation simply writes nothing. open() catches its IOException, and in that case log is probably left null. So after open() I return early when log is null instead of going on to build and write the message.

In the open and close catch blocks, the code builds a LogMessage and calls m_logger.sendMessage. But m_logger is never assigned anywhere in this class, so the error handler itself throws. The simplest honest fix is to guard both calls with a null check and keep the printStackTrace, so the error still shows. Wiring up a real logger would mean changing every caller, which goes beyond this fix.

The write goes through writeBytes, which keeps only the low byte of each char. I'll encode the string with getBytes() and pass it to write, which uses the platform default encoding. That matches how other text on the machine is usually read, and it avoids picking a charset the readers might not expect. Tests should pin down a few things. The constructor should return when the path is a directory. An unopenable file should produce no exception. A message with characters outside Latin-1 should come back intact when read with the default charset. The stale comments about the endless recursion and the null logger need updating too.